The complete-info screen for new users has an invite code field, but the code a user types there is never saved to their account. New users should be able to enter an invite code while finishing their profile and have it stored with their user info, so it can be tracked later.

Today CompleteInfoActivity builds a params map holding avatar, birthday and gender, and sends it through changeUserInfo. The invite code isn't in that map, so whatever is typed into etInvitecode never reaches the server. The fix is to put inviteCode into the same map. That keeps it part of the single profile-completion request and avoids a separate call that could succeed or fail on its own. I still need to check how the inviteCode field is filled from etInvitecode, and what gets sent when the field is left empty, because the server probably should not store an empty or null value as a real code.

For the test, I'll extend CompleteInfoTest's existing full-flow case. It should type "IV1001" into etInvitecode next to the nickname, then assert that the fake server's user record has inviteCode equal to "IV1001". The test keeps its current checks on the avatar, musicTypes and completeStatus.